Several custom preference views have private helpers named like setters, setSummary or setProSummary, but each one builds a new TextView or row and adds it to the layout. The names mislead readers into thinking they can be called again to update text. The helpers should be named for what they do.

In CustomViewClockCustomColor, the private setProSummary creates a new TextView with fresh layout params and attaches it while the constructor builds the view. It does not update existing text. If someone calls it a second time, it adds a duplicate row. The same pattern shows up in the sibling custom views, where setSummary and setShimmerSummary create summaryView or shimmerSummaryView and add it to textContainer. Because these names look like setters, a future caller could reasonably use them to change the summary text and end up with stacked views.

I'll rename rather than rework the helpers into true idempotent setters. They are private and only called during construction, and the real update path probably goes through the existing summaryView field. Helpers that build a pro-version row become addProSummaryRow, and plain summary builders become addSummaryView or addShimmerSummaryView. Every call site in each class needs updating. Behaviour stays the same, so a check only needs to confirm that everything compiles and each view still shows one summary.